When the screen rotates while the invite/share dialog is open on the squad page, the dialog cannot be rebuilt and the activity recreation breaks. It should come back after recreation still showing the current squad's game, and the share-for-join dialog should survive the same way.

InviteOrShareDialogFragment is a DialogFragment whose constructor takes gameInfoModel, pageFrom and isPlayer with no defaults. ShareForJoinDialog likewise takes a gameInfoModel. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and these classes have none, so restoring the open dialog fails. If every constructor parameter has a Kotlin default, the compiler also emits a no-argument constructor, and the framework can use it. The state already lives in SquadModule, so I default gameInfoModel to SquadModule.get().squadGameFlow.value!!, isPlayer to isFormalMember(), and pageFrom to InviteMemberPageFrom.CommonInvite. Existing call sites that pass explicit values keep working unchanged.

Moving everything into an arguments Bundle would also work, but it would need the model to be parcelable and every caller to change. There are edge cases. The value!! throws if the squad game is gone when the fragment is restored. A non-default pageFrom falls back to CommonInvite after rotation, which probably matters little but still needs a look. ShareForJoinDialog needs the same default. A test should open the squad page as leader of a newly created squad, wait for the invite dialog, recreate the activity, and assert that the restored dialog's gameInfoModel.gameId is still "g1".